The remote-unlock favorites code, like other DataStore call sites in the app, still builds its keys through the `PreferencesKeys` helper, which newer DataStore preferences releases no longer offer. It needs to compile against those releases. Favorites saved under "remotelist" must keep loading and saving as they do today.

Today `removeFavoriteSuspend` reads the favorites JSON from `PreferencesKeys.stringKey("remotelist")`. If the stored value is present and non-empty, it parses it into `arrlist`. Either way it writes `arrlist` back through `setValue` under the same key and then calls `showFav`. The problem is probably only the key API. The `PreferencesKeys` object is probably no longer available in the DataStore version we are moving to. Its replacement is a family of top-level key factories such as `stringPreferencesKey`. So this file, and every other call site using `stringKey`, `longKey` or `booleanKey`, has to switch over together or the build breaks.

I'll import the core package with a wildcard so the string, long and boolean factories are all available without listing each one. The key name "remotelist" must stay exactly as it is. `showFavSuspend` reads and writes the same key, and any favorites users have already stored must still resolve. A test should store a favorites list, remove one reader, and check that the list read back from "remotelist" and passed to `showFav` matches what it would have been before the switch.